The hand-written serializer for IsianLokal does not fit the kotlinx.serialization CompositeEncoder API. It asks whether to write defaults without saying which element it means, and it passes the position field's arguments in the wrong order. The write path should build against the real library and decide per element whether a default value gets written. The same rule should hold across all eight fields (pos, jawaban, paket, inspirasi, usaha, catatan, gayaDisentuh, jawabDisentuh). Saved local answers depend on this, so they must keep reading back as the same object.

The serialize method opens a structure on the descriptor, then guards each of the eight fields. A field is written when the encoder says defaults should be written, or when the value differs from the default the mask constructor fills in. For example, pos is written when it is not 0, paket when it is not null, catatan when it is not empty, and the two flags only when true. The guard calls shouldEncodeElementDefault with just the descriptor, and the int field is written with encodeIntElement(0, pos, serialDescriptor). Neither form matches CompositeEncoder as the library defines it. The library takes the descriptor plus the element index for the default check, and descriptor, index, value for encodeIntElement. As written, the method probably does not compile against the library. Even if it did, the encoder could not make a per-element choice, for instance honouring a per-property EncodeDefault.

The fix is to give each default check the same index that its encode call already uses, 0 through 7, and to reorder the encodeIntElement arguments to descriptor, 0, pos. I am not adding a helper or caching one encodeDefaults boolean for the whole structure. The library's contract is per element, and one shared answer would throw that away. Draft computes one such flag, but only for element 5 and right before that use, which is still per element.

The main risk is an index that does not match its element. If the check for usaha asked about index 3 while the value is written at 4, a per-element policy would silently apply to the wrong field. So I keep each check's index equal to the literal in the encode call on the next line. The default comparisons and the comments about them stay as they are. An empty jawaban still counts as default. The usaha default is still a freshly built ValdaliaUsaha compared by equality. The false flags are still skipped because false is also the fallback when bits 64 and 128 are missing. Only the encoder calls change.

The same pattern probably appears in other serializers. Draft uses single-argument checks and an out-of-order int write. LocalFile has the same single-argument check for its nullable size. All of them need the same treatment so the project builds consistently against one API. I still need to look for any remaining call sites that use these forms.

A test should round-trip an IsianLokal whose fields all equal their defaults and confirm that no keys are written when defaults are off, yet it decodes to an equal object. A second case should use non-default values in every field, including a non-zero pos and true flags, and check that each key appears under the right name. A third case should turn on encoding of defaults and confirm that all eight elements are written. That third case guards against the element indices drifting.